The host interface's accessor names don't match what they return. getDealerStore hands back the AppPreferences, and addDealerListener actually replaces the dealer filter. Fragments also wrap the host under mismatched names like getSelectionStore. Names should describe what they return or do so readers aren't misled.

In ExplainDashboardFragment, the helper getSelectionStore casts the Application to DealerLocatorHost. Callers then chain getDealerStore() to read the CarModel in onCreateView and write it back in onPause. The value is really the AppPreferences object, and the helper returns the host app, not a "selection store". So I'm renaming the helper to getDealerApp, matching what MainActivity already calls its accessor. The interface method getDealerStore becomes getAppPreferences. The spinner's +1 offset for the "all models" entry and the null handling stay exactly as they are. This is a pure rename with no change in behaviour.

Because getDealerStore lives on DealerLocatorHost, every caller has to move together. That means MainMenuFragment, AssistanceFragment, AppointmentFragment, MainActivity, the StartTest and TwoPaneTest cases, and probably the Application class that implements the interface. While I'm in there, I'll also rename addDealerListener to setDealerFilter and the leftover showDetails2 to showDetails. The existing tests just need the new names and should still pass unchanged. That would confirm the country, preferred dealer and user name preferences still round-trip.